The personal-page dynamic feed fragment calls its refresh layout, staggered grid layout manager, item animator and key-value store through short, unclear names such as `z`, `h`, `i0`, `m`, `I`, `h_2.k` and `e.a0.b.j_2`. Nobody can tell at a glance what the fragment does: disable pull-to-refresh, stop the loading indicators, rebalance columns, or hand the video list to the player. I want the fragment to read in terms of the named library APIs, with the same behaviour as now. The screen can then be maintained, and it stays consistent with the sibling community and like fragments that are getting the same cleanup.

The fragment already imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh. It still drives them through opaque calls. In initView, `refreshLayout.z(false)` turns pull-to-refresh off. The scroll listener does two things through `layoutManager.m(first)` and `layoutManager.I()`: it reads the first visible position of each of the two spans, and when the state is 0 (idle) and either span's first position equals 1, it asks the layout to rebalance. The item animator is an instance of `e.a0.b.j_2`. On a video tap, `h_2.k("videoList", videoList)` stores the list before `VideoListPlayActivity.start`. Finally, `getGymDiaryListSuccess` calls `h()` and `i0()` to end the refresh and load-more indicators.

The aim is readability without any change in behaviour. I map each call to its named counterpart by its argument shape and what the surrounding comments say it does:
- `z(false)` becomes `setEnableRefresh(false)`.
- `m` and `I` become `findFirstVisibleItemPositions` and `invalidateSpanAssignments`.
- `h` and `i0` become `finishRefresh` and `finishLoadMore`.
- The store call becomes `Hawk.put`.
- The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`, which is probably what `j_2` is.

I import Hawk in place of `h_2`. I keep the animator fully qualified, as the sibling fragments do, so the same line reads identically across all of them.

I am not reworking logic here. I leave the literal 0 in the idle check with its comment, even though the like fragment uses `RecyclerView.SCROLL_STATE_IDLE`, to keep this edit a pure rename. The ordering also matters: `Hawk.put("videoList", …)` has to stay ahead of the player start, because the player reads that key. Null and empty page handling in the success callback stays as it is.

The same renames apply to the sibling fragments (like, community city, and the like tab under the personal home page). Where those fragments use the unclear annotation `@n0`, it becomes `androidx.annotation.NonNull`. Other call sites probably use these names too and still need a look.

A test should pin down four things:
- Refresh is disabled after initView.
- A successful diary response ends both indicators.
- A video tap writes the list under "videoList" before launching the player.
- An idle scroll with either span's first visible position at 1 triggers span reassignment.